The camera storage guide screen's view binding class can't be created from a layout. It has a constructor and getRoot, but no way to inflate the fragment_camera_storage_guide layout or bind an already-inflated view. Callers have to build the binding by hand. The same gap exists in several sibling binding classes in the devices module. I want this class to offer the usual ViewBinding entry points: inflate with and without a parent, and bind. A missing view should fail loudly, naming its ID. The toolbar field should also line up with the layout's toolbar ID, so code referring to binding.toolbar compiles.

Right now FragmentCameraStorageGuideBinding only holds references. It has a ConstraintLayout root, an ImageView image, a ComToolBar, two RoundTextView buttons and two TextViews (titleText, descText). It offers a public constructor and getRoot. No static factory exists, so nothing maps the layout resource to these fields. Every fragment that uses this screen would have to find each child itself and pass it into the constructor. The toolbar field is also spelled toolBar, while the view I intend to look up uses the resource ID R.id.toolbar. That mismatch is awkward for callers who expect the field name to follow the ID.

I'll add the standard trio. A one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_camera_storage_guide with attachToParent false, then calls parent.addView itself when asked, and finishes with bind. That matches the structure generated binding classes normally have. It is also the same shape I'm giving LayoutAddDeviceBindStationFailedBinding, FragmentFirmwareUpdatingV2Binding, ViewAddDeviceShowQrcodeBinding and FragmentAddCamSelectNetModeBinding, so the module stays consistent. I'm not reaching for View.findViewById calls scattered in fragments. Putting the lookup in bind keeps the null handling in one place.

bind uses a labelled block. For each child it sets the current id, calls ViewBindings.findChildViewById, and breaks out on null. The IDs are R.id.image, toolbar, first_button, second_button, title_text and desc_text. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor in its declared order: image, toolbar, firstButton, secondButton, titleText, descText. Order matters here, because the constructor's parameter order differs from the field declaration order. After the block, it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The cast will throw ClassCastException if the layout root is ever not a ConstraintLayout. I'm accepting that, as generated bindings do. Passing attachToParent true with a null parent would NPE. That is the conventional contract, and the parameter is marked @Nullable only for the false case.

Alongside this I'll rename the field and constructor parameter from toolBar to toolbar. Any Kotlin or Java code that reads binding.toolBar breaks and probably needs updating; I still need to search the project for those uses. The new imports are Nullable, R, ViewBindings, ViewGroup and LayoutInflater. I also need to confirm the layout XML really declares these six IDs with matching view types, since the layout itself isn't something this class can check.

A test should inflate the layout through both inflate overloads and assert every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent and false does not. It should also confirm that bind on a view missing, for example, desc_text throws NullPointerException whose message contains that resource name.